The product search list breaks when it reads from the shared search-layout view model. Every call into that view model uses an accessor name that no longer matches it: the per-tab search item map, the selected search item, the keyword, the empty-result signal, and the method that selects an item. The product-list result is also read through the wrong `ApiResult` accessors. The search tabs should again get their filters, selection and keyword from the layout. Keyword changes should reload the tab, and empty pages should report the tab name. Opening the products link should show the list with the layout's tabs.

`DXSearchProductListFragment` gets all its search state from `layoutViewModel`. `createViewModel` looks up this tab's entry in the search item map. It passes the layout-wide selection through `findMatchingSearchItem` and copies the keyword into `productViewModel`. `onCreate` observes the keyword, which updates the view model and reloads. It also observes the selected item, which only updates. `selectSearchItem` forwards to the layout. `onProductListResult` posts the tab's name when a page comes back empty. Each of these still calls `getSearchItemMap`, `getSelectedSearchItem`, `getSearchKeyword`, `getEmptyResultTab` and `selectSearchItem`. The layout view model now exposes `getSearchesLiveData`, `getSelectedSearch`, `getSearchValue`, `getKeywordHint` and `setSelectedSearch`, so the fragment is out of step with it.

The fix is to point each call at the current accessor and keep the fragment's behaviour as it is. I could add the old names back on the layout view model as thin aliases. That would leave two names for the same live data, and other screens probably already use the new ones. It is cleaner to move this one consumer over. The comments describing behaviour stay true after the rename, so I leave them alone. The empty-result name goes to whatever `getKeywordHint` returns. I still need to check that the layout side reads the tab name from that live data and not only a hint string. The cast to `MutableLiveData` and `postValue` stay, so posting from a background thread still works.

`onProductListResult` needs care. On `ApiResult<ProductListResult>` as it is now, the success flag is reached through `getData()` and the payload with `objects` through `getStatus()`. So the condition becomes `result.getData().success && result.getStatus() != null`, and the list comes from `result.getStatus().objects`. I find those accessor names unclear for what they return, so I will re-read `ApiResult` before relying on this. I keep the empty check, the `onDataLoaded` call and the notifications refresh in the same order.

Several edge cases should behave exactly as before. `getSearchItems` must never return null. A missing map or a missing entry for the tab still gives a new empty list. `findMatchingSearchItem` still returns null for a null input or when nothing in this tab shares the key. `createViewModel` still skips the map when it is null or empty. A keyword change still reloads and a selection change still does not, because only the observed sources change.

Outside this file, `ProductSearchActivity` builds each page through `DXSearchProductListFragment.newInstance3(item)` rather than `newInstance(item)`. That factory's name is unclear to me, and I need to make sure it sets `tabItem` and the tab key the way these lookups expect. The new `score.ScoreStyleUtils` supplies label colours for the list's DX cards. It is independent of this fragment.

A Robolectric test should put a fake gateway response for the simple render layout on disk. It should open the products deep link and assert that the tabs from the layout's data source appear, here "Active" and "Draft". Beyond that, the test should pin three things. The keyword observer reloads the tab and the selection observer does not. An empty page posts the tab name through the layout view model. A tab with no entry in the map still gets an empty, non-null list of search items.